On the holiday region map screen, the region code passed in through the "dataString" extra never reaches the field that the region detail and scene list requests read. The region marker is also placed without its loaded icon. Region data should load for the chosen region, and the marker should show its image.

The regionCode field carries a comment saying ARouter injection fills it from the "dataString" extra, but nothing marks it for injection. It stays null, so the region detail request and every scene list request go out without a code. The fix is to annotate it with Autowired and set the name to "dataString" explicitly, because the field name differs from the extra key. This only takes effect if ARouter's inject call runs for this activity. That call is probably in the base class or in onCreate, and I still need to check.

In the Glide listener, onResourceReady builds the marker from regionMarkerDataView but never hands the bitmap to markerTypeView, so the marker renders without its picture. I set the bitmap on markerTypeView before calling MarkerBuilder.getViewMarkerToMapView, because the view is captured into the marker at that moment. A test should check that a non-null regionCode reaches the requests and that the marker view holds the bitmap.